The HandSwing module reaches the player, the module registry and its own hand choice through runtime-resolved call sites rather than plain calls, so the compiler cannot check these paths and they are hard to follow or test. I want the same behaviour reached directly: while the module is on, the player swings the off hand; otherwise the main hand. An in-game test should guard this.

Each helper in HandSwing looks up a CallSite from a cache, takes its target and calls invokeExact, casting the result where there is one. Any failure is passed through CallSiteCache.pass as a RuntimeException. Four helpers work this way: the isActive check on a PanelState, the HandlerRegistry module lookup, the swing on EntityPlayerSP through func_184609_a, and the static read of the current EnumHand. A mismatch in any of these only appears at runtime as a WrongMethodTypeException. I am replacing each invokeExact body with the direct call it stands for, casting the argument to the receiver type. That means importing EntityPlayerSP and calling HandSwing.getHand() directly. I am keeping the surrounding try/catch and the cache lookup code above each body for now, so error propagation stays as it is. AutoFishModule and AutoTool get the same treatment in their own helpers, so the style stays consistent.

The test should join a game and fetch the module from Registry.instance. It calls reset, which probably toggles the module on, then calls swingHand and checks that the player is swinging (field_82175_bq) with OFF_HAND. After a second reset it checks that the swing uses MAIN_HAND and that getHand also returns MAIN_HAND. Teardown must turn the module off if it is still active and leave the game, so no state leaks into other tests.